When the login screen hits an exception, the diagnostic log message labels a value "ClientID" but actually prints the client code, so the code appears twice and the real client ID never appears. The same mislabelled message is used elsewhere in the app. The log entries should carry the user's actual client ID so support can tell which client a failure belongs to.

In Act_TAVL_Login, two LogExpection calls build a context string. One is in the general exception handler near the top. The other is in the JSONException handler that also shows the "problem on client side" toast and sets Respsone to "Error". Both strings pass UserInfo.get_clientCode() for the "ClientID :" field and again for "ClientCode :". It looks like a copy-paste slip, and it means logs never record the client ID. I'll switch the ClientID slot to UserInfo.get_clientId() and leave UserName, ClientCode and Role as they are, so the string keeps the same shape and anything reading these logs by label still works. I should probably confirm that get_clientId exists on UserInfo and how it behaves before login, when it may not be populated yet.

The same string appears in the distance report, IO elements, map and events activities, so those need the same fix. I'll also look for any other copies of the string in files I haven't opened yet. A test should force an exception or malformed JSON after setting distinct client ID and code values. It should then assert that the logged message contains the ID after "ClientID :" and the code after "ClientCode :".